On the edit profile screen, the man and woman gender buttons do not show their icons. Picking a gender should show the matching selected or unselected icon above each button's label, so users can see which gender is currently chosen.

The method that stores `sex` updates both buttons. When `sex == 1` it gives `manButton` the `iv_register_man_sel` drawable and `womanButton` the plain woman drawable. Any other value gets the reverse. It also bolds the selected label. The problem is that it passes drawables from `getResources().getDrawable` straight to `setCompoundDrawables`. That call uses each drawable's current bounds, and a freshly loaded drawable has empty bounds, so the top icon draws at zero size and nothing appears.

I could call `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())` on each of the four drawables before setting them. That would only add noise. `setCompoundDrawablesWithIntrinsicBounds` does exactly that, so I'll switch all four calls to it and keep the same argument order, with the icon in the top slot. The bold-text logic and the branch condition stay as they are. A test should pin down that, for each value of `sex`, both buttons have a top compound drawable with non-zero bounds matching its intrinsic size, and that the selected drawable is on the right button.